The search screen and the doubts content lists each carry their own copy of the "tap a course row to open its detail" behaviour, the same thing home's rows do. The two copies could drift, for example in the extras sent to the detail screen. Both places should share one definition of that behaviour so course rows open the detail the same way everywhere.

Right now SearchActivity implements CourseAdapter.CourseClickListener itself. It passes `this` to CourseListAdapter, leaves onCourseBuyClicked empty, and has onCourseOpened start FolderCourseDetailActivity with "courseModel" and "tab" 0. ContentListFragment.courseRows builds an anonymous listener that does the same thing through requireContext(). Two copies of one navigation rule will drift. I'll move it into CourseListAdapter as a static factory that takes a Context and returns an adapter whose listener calls context.startActivity with those same extras.

I prefer a factory over a shared base listener class because both callers only want the standard behaviour. With the factory, SearchActivity no longer implements the interface and drops its Intent and CourseAdapter imports, and the fragment loses its Intent and FolderCourseDetailActivity imports. The public constructor stays for callers with custom listeners. Two details matter. SearchActivity builds the adapter in a field initializer, which is fine because the context is only used at tap time. In the fragment, requireContext() is now evaluated once when the rows are built, not on each tap. A test should check that a tap still launches FolderCourseDetailActivity carrying the model and tab 0 from both screens.